In the teacher ranking list, fast scrolling sometimes shows the wrong avatar beside a teacher's name. A reused row can still receive an image from an earlier, slower load meant for another teacher. Each row should only ever show its own teacher's picture.

In convert, TeacherAdapter sets the name and intro on tv_Head and tv_Intro. It then starts a Glide load of item.getImg(), centre-cropped, circle-cropped and cross-faded, into an anonymous CustomTarget<Drawable>. The target's onResourceReady probably puts the drawable on tv_Head as a compound drawable, and its onLoadCleared does nothing. Nothing remembers that target. When BaseQuickAdapter recycles the row for another teacher, the old request is never cancelled. If it finishes late, it overwrites the new row's icon.

I can't use into(ImageView) because the image is a compound drawable on a TextView. So I keep the target returned by into() as a tag on tv_Head, keyed by R.id.tv_Head. On the next bind, if that tag holds a CustomTarget, I clear the view's compound drawables and call Glide.with(mContext).clear on the old target before starting the new load. Clearing the drawables stops the previous teacher's icon showing while the new image loads. A row bound for the first time has no tag, so the instanceof check skips it. A test should rebind one holder to a second item while the first load is still pending, and confirm that only the second image lands.